When the user switches between ascending and descending order while a post list request is still loading, the response lands in the wrong place. The posts are added to, or replace, the list for the order that is current when the response arrives. The next-page link, and the "no more pages" marker, are stored against that order too. Each response should update only the list and paging state of the order it was requested for, and keep the refresh-versus-load-more behaviour it was sent with. Also, a newly posted reply should not be appended to an ascending list that was never loaded.

Right now DetailListRequest keeps one mOrderReverse field for the order on screen and one mIsRefresh flag, and every step of handling a response reads them live. HasMoreListRequest parses the Link header and writes the next-page postfix into mOrderAscendNextPageUrl or mOrderDescendNextPageUrl according to mDetailListRequest.get().mOrderReverse at parse time. The comment there even says so. savePostList picks initData or mergeData from mIsRefresh. initData, mergeData and the empty-page check that sets NO_NEXT_PAGE all branch on mOrderReverse. The guard on mBeforeRequestUrl only stops a repeat of the same URL. Switching order sends a different URL, so two requests for different orders can be in flight together, and the later toggle decides where the earlier request's data goes.

The cause is that the request's own context is never recorded. So I capture it when the request is sent. In the send path I take final copies of mOrderReverse and mIsRefresh. When the response arrives, the listener writes them back: the order into a new mResponseOrder field, and the flag into mIsRefresh. That happens before savePostList runs. Then initData, mergeData and the empty-page NO_NEXT_PAGE branch read mResponseOrder instead of mOrderReverse. mOrderReverse keeps meaning "what the user sees", and mResponseOrder means "what this response belongs to". I chose this over passing the order as a parameter through savePostList, initData and mergeData. Those methods already read instance state, and setting the field once at the entry point keeps the change small. This is safe because Volley delivers listener callbacks on one thread, so each response sets the field right before its own processing.

HasMoreListRequest parses headers separately, probably on a worker thread, before the listener runs, so it cannot rely on mResponseOrder. It gets its own mOrderReverse copy, taken in the constructor from the DetailListRequest passed in, and the Link header postfix goes into the slot for that order. The SoftReference behaviour stays as it is: if the referent is gone, the header is ignored. The constructor does touch the strong argument once, which is fine because the caller holds it.

mResponseOrder starts at ORDER_ASCEND. That matches the default path, and it is always overwritten before savePostList. The empty-page rule still runs after the header parse and still overrides any link from the same response. Now both use the same order, so the override hits the right slot. mIsRefresh being reassigned from the captured value means a refresh that gets overtaken still rebuilds its list instead of appending. I should check whether the error listener also needs to restore state. As far as I can tell it only resets mBeforeRequestUrl, but that still needs a look.

Separately, the reply-insertion path appends the new reply to mAscendList whenever mOrderAscendNextPageUrl is empty. An ascending list that was never fetched probably also has an empty next-page URL. In that case the reply gets appended to a list with no data, and that list would then likely look loaded and skip its first fetch. Requiring !mAscendList.isEmpty() alongside the empty-URL check avoids that. The existing single-item placeholder swap still applies when the list holds only the empty item.

Tests should start a request in ascending order, flip to descending before the response arrives, and then assert three things. The posts land in mAscendList, mDescendList is untouched, and the Link postfix is stored in mOrderAscendNextPageUrl. An empty page for a switched-away order should set NO_NEXT_PAGE only for that order. A refresh that is interrupted by a load-more toggle should still replace its list. Posting a reply while mAscendList is empty should leave mAscendList empty.